Saving a scene writes an unusable root element. Every attribute and child element name in the scene's XML export comes from the same `decrypt("")` call with an empty argument, so they cannot be told apart. Width, height, duration, navigation mode, document properties, export settings and the rest cannot be read back by the loader, which looks them up by real names such as "width", "count" and "system". Parsing navigation names in `setNavigationName` has the same flaw. Saved scenes should use readable, distinct names that the loader recognises, so that a save followed by a load round-trips.

Right now `toXml` builds the scene's root element by calling `setAttribute(e, decrypt(""), ...)` for every field. Every call passes the identical empty string, so the key cannot differ from one attribute to the next. The same goes for the child element names built with `new XmlElement(decrypt(""))`, for the `docproperties` entries and for literal values such as the navigation mode and the autoplay flag. `setNavigationName` compares its input against `decrypt("")` twice. Its "horizontal" and "none" branches therefore test against the same value and cannot tell those two inputs apart.

The loader side is being moved to plain names in the same effort. It reads "count", "company", "width", "height", "duration", "offset", "volume", "layout" and "description" from the root element, and "system" and "url" as child elements. The writer has to emit exactly those spellings or a round trip silently falls back to defaults. That settles the approach. I will write each name as an ordinary string literal where it is used. I will not build a lookup table or keep an indirection helper that takes a key. The reader already uses inline literals, and matching that style keeps the two sides easy to compare line by line. `BasicFigure` and `StrokeCodec` are getting the same treatment with "color", "opacity", "stroke" and "none", so staying consistent matters.

The names I plan to use are "company", "width", "height", "duration", "offset", "volume", "total", "frame" and "navigation". The navigation values are "vertical", "horizontal" and "none". After those come "modified", "version", "folder", "cachedWidth", "cachedHeight", "created", "updated" and "count". The `system` child gets "os", "program", "runtime", "version", "holder" and "user". Then come the "url" element and a "properties" element holding "title", "author", "subject", "keywords", "description" and "copyright". The remaining flags and export settings each get a short descriptive name. Autoplay writes the literal "true". Both branches of the audio-loop check must use the same "audioVolume" key.

I am keeping the control flow exactly as it is, including the `abort` checks, the `navigation` labelled block and the `UndoableAction.buttonCount` increment. The holder value still goes through `StringCipher.encrypt` unchanged. Only the names become readable. In `setNavigationName`, "horizontal" maps to `ALIGN_2` and "none" maps to `ALIGN_0`, or `ALIGN_1` when `abort` is set. The writer emits "vertical" for `ALIGN_1`. I still need to check whether the rest of `setNavigationName`, or whatever parses "navigation" on load, handles "vertical". If it doesn't, that mode probably won't survive a reload.

Some keys need care. The loader also reads "size" and "position", and this method doesn't write them. Those probably come from the superclass `toXml` or from elsewhere, and I should confirm they don't collide with names chosen here. "version" now appears on both the root element and the `system` child. That is fine because they sit on different elements. The chosen names also have to stay clear of anything `super.toXml(parent)` or `publishedInfo.encode(e)` already puts on the same element. Any reader code for "total", "frame", "tagline" and the export flags, which isn't part of the loader hunk I'm matching against, still needs checking for exact spelling and case, for example "cachedWidth" versus other casings.

For tests, I want a round trip. Build a scene with non-default width, height, duration, offset, volume, company, url, layout and description. Serialise it with `toXml`, then parse it back through the loader and assert each value survives. A second check should assert that the root element has distinct attribute names, and that its `system`, `url` and `properties` children exist under those names. Calling `setNavigationName("horizontal")` and `setNavigationName("none")` should give different modes, and the comparison should ignore case. Finally, setting autoplay should produce the attribute value "true".